The harbinger spider misbehaves in two ways. On the client its legs never move: the procedural spider runs only on the server, so the model poses itself from a spider that stays frozen at spawn. The spider's heading also disagrees with the entity's. A harbinger spawned facing one way builds its body turned the opposite way, and the yaw written back to the entity each tick can be wrong once the body pitches. The spider should walk on both sides, keep the entity's facing, and step in the direction the entity actually moves.

Right now `m_8119_` wraps the whole spider update in `if (!this.m_9236_().f_46443_)`, so only a server-side harbinger ever updates its spider. The renderer, though, reads joint rotations from the client entity's own spider. That spider is never ticked, so on a client the legs stay in their spawn pose forever. The body of that block does not depend on being on the server. It reads the entity's motion and yaw, drives `handleInput` and `spider.tick`, then writes position, rotation and velocity back. I am removing the guard so both sides run the same simulation. The server's results still govern real movement, and the client's copy only needs to look right. Motion keeps coming from the entity each tick, so the two copies should not drift apart much.

The heading bug is a sign mismatch. Minecraft's yaw grows in the opposite sense to a JOML rotation about +Y, so building the orientation with `rotationYXZ(toRadians(yaw), …)` turns the body mirror-wise. Yaw 90 looks toward -x in Minecraft, but the unnegated quaternion points forward toward +x. I am negating yaw wherever it enters the orientation. That covers the entity's spawn setup here and the `Spider` constructor, which has the same expression.

Reading the angles back has a second problem. The code calls `getEulerAnglesXYZ` on an orientation that was composed as YXZ. With pitch at zero the two orders agree only while the yaw stays within 90 degrees of zero. As soon as the body tilts, the XYZ decomposition hands back a Y angle that is not the yaw we put in. Reading with `getEulerAnglesYXZ` matches how the orientation was built, and the yaw gets negated on the way back to Minecraft. I am making the same change in `Spider.tick`, where it writes `m_146922_` itself.

`handleInput` expects a direction in the spider's own frame. The entity provides a world-space direction: normalized horizontal motion, or the spider's forward vector when slower than 0.01 blocks per tick. Passing that straight through only worked by accident while the body faced its default heading. I will pass it through `spider.getOrientation().transformInverse(...)` first. This is cheaper than adding a world-space overload to `handleInput`, and it keeps the API's frame convention intact. I also need to confirm that `transformInverse` writes into its argument. Since `desiredMoveDirection` is a fresh vector each tick, that is fine either way. The idle branch copies forward's x and z with y zeroed, which is not exactly unit length once the body pitches. That is probably acceptable, because moveSpeed governs magnitude.

Running on the client brings edge cases. `spider.tick(this.m_9236_(), delta)` now sees a client level, and foot placement raycasts must work there. The entity-side writes to position and velocity will also happen on the client. Interpolation should smooth these, but they deserve a look. The gait thresholds are unchanged: at or below 0.02 it stands, above that it walks, above 0.2 it gallops.

Tests should pin four things. First, a Spider built from an entity with yaw 90 and pitch -20 faces roughly -x with its nose raised. Second, a harbinger on a client level moves its feet after a few ticks, and the model's main part draws the spider's orientation. Third, walking along varying headings and over rising floors never lifts diagonal partners or near neighbours together. Fourth, the yaw read back after ticking stays consistent with the yaw the harbinger was spawned with.